The journal lines written for co-simulation work use display names as if they were Java: "External Links.createCoSimulation(...)", "Link 10.executeAction(...)", "Coupled Parts.add(Wall)". These lines cannot be replayed as a macro, because neither the receiver nor the arguments are expressions that resolve to the right object. Every journaled operation on links, zone managers, condition managers, coupled parts and boundaries should instead name each object by an expression reached from its parent or the simulation. Separately, replacing a zone's coupled parts should take effect in one step, not need a second call to commit it.

Right now the journal output for a call prints the receiver's presentation name and then the method and its arguments. Arguments that are objects also print as bare names. So creating a link prints "External Links.createCoSimulation(AbaqusCoSimulationType.class, \"Link\")". Deleting it prints "External Links.deleteCoSimulations([Link 1])". Adding a boundary prints "Coupled Parts.add(Wall)". This is readable, but none of it is replayable. Only journalChild already builds a real accessor, "coSimulationZoneManager.getCoSimulationZone(\"Zone 1\")", which shows the shape that everything else should have.

The root cause is that the receiver and its object arguments are rendered by name and never by a path. I want one rule that turns any object into an expression. A top-level manager reached from the simulation becomes "simulation.get(CoSimulationManager.class)". A manager owned by a single parent becomes an accessor on that parent, e.g. "coSimulation.getCoSimulationZoneManager()". A named child becomes "<parentVariable>.getObject(\"name\")", where the variable is the parent's type with a lower-case first letter. That gives "coSimulationManager.getObject(\"Link 10\")", "coSimulationZone.getObject(\"Coupled Parts\")", "region.getObject(\"Wall\")", and, for regions, "regionManager.getObject(...)". The same rule has to apply inside argument lists, so the list in deleteCoSimulations becomes "[coSimulationManager.getObject(\"Link 1\")]".

I could special-case each method to format its own journal line. That would spread the logic across every link, zone, condition and parts class and is certain to drift. Putting it in the shared journal formatter is the better option, because every caller in these tests goes through it. Property-map arguments such as "{Port=47827}" and "{}" should stay as they are. Only the receiver and object arguments change. Class literals and strings also pass through untouched. Journal order relative to the server line must not change either: executeAction with args still journals before the server message, and the no-arg form still journals after.

Edge cases matter. Condition-manager children like "Exported Fields", "Field Treatments", "Partner Phases" and "Parts 1" should resolve through "coSimulationZoneConditionManager.getObject(...)". Boundaries and regions need different parents, and the moved() helper in CouplingTest will have to choose "region" or "regionManager" depending on the argument kind. Names with spaces need quoting, as in "Link 10" and "Copy of Zone 1". copyProperties lines probably need the same treatment, using the map accessor for coupled phase components.

The parts test currently calls getParts().setObjects(...), checks that wall is still not a member, then commits with set(ZoneParts.PARTS_TAG, ...). That two-step dance is awkward. I want a setter that takes a DynamicQuerySelectorInput and replaces the parts outright, probably named setPartsInput. Since it replaces rather than adds, after setting only wall, wall must be present and inlet must be gone. That is a stronger check than before. I need to look at whether the existing setObjects/PARTS_TAG path is still used elsewhere before I touch it.

The tests should pin down the exact journal strings in LinksTest, LinkMenusTest, SpecificationMenusTest and CouplingTest. That covers create and delete through simulation.get, action execution on a named link, zone creation through the link's zone manager, model enabling, add and erase with boundary and region arguments, and condition-manager actions. A new case also checks that an empty field-treatment list gives an empty New menu and sends only the GetFieldTreatmentActions query. For parts, the test should confirm that setting the input replaces the whole selection.